The total-collections row reads the user's decimal setting through a getter named `isNumberFormatter()`, which does not say what it controls. It then formats through a method name being moved away from. The child adapters should read as "show decimals or not" and use the formatter's current entry point, with unchanged output.

Today the adapter reads `SessionManager.getInstance().getCurrentUser().isNumberFormatter()` once in the constructor and stores it in `showDecimals`. Each bind then passes that flag with `comparisonRow.getScore()` to `valueFormatter.formatAmount`. `isNumberFormatter()` returns the "number_formatter" preference, default false. Its name hides that it decides whether decimals appear. I want `UserAccount` to expose `showDecimals()`, which simply delegates to `isNumberFormatter()`. I keep the old getter rather than renaming it, because other callers probably still use it. In the bind I call `valueFormatter.format` with the same two arguments.

Behaviour should not move. The flag is still read only at construction, so a later settings change still shows only in a new adapter. `getCurrentUser()` must still be non-null at that point. The header text is unaffected. `TotalSalesItemChildAdapter` and `TotalSalesByClientTypeChildAdapter` need the same two edits. A test should pin two things: `showDecimals()` equals the stored preference, including the false default. The bound value text should equal the formatter's output for the score and the flag.